The song catalogue has two problems. A song whose parts are all too short to count as parts makes the list load fail instead of appearing. And when a newer catalogue query, such as a search, starts while an older one (for example the "recent" list) is still running in the background, both fill the same selection lists at once, so the rows shown can be a mix of the two. A short-part song should be listed with an empty parts entry. A newer query should wait for the older one, so the final list matches the latest query.

JukeBox walks the cursor and builds mmusic for each song by joining its counting parts, each behind a leading "xxxxx". It then stores mmusic.substring(5) in AllPartsZis, and in AllParts on the first full load. If no part counts, mmusic is empty and substring(5) throws, so the whole selection fails because of one song. I will take the substring from the smaller of 5 and the string's length. An empty mmusic then stays "" and the song is still listed. PartsKolZis keeps whatever kolan the loop produces. While I am in that loop, the cursor is closed only in the else branch, so a query that finds rows leaves its cursor open. It should also be closed after the do/while.

The second problem comes from the way queries run. getJukeBoxList starts an AsyncTask, jukeasin, whose background work calls JukeBox on the shared SongsList. JukeBox clears and refills the shared Zis lists. Nothing stops two tasks from doing that at the same time. I could cancel the older task when a newer one starts, but cancelling does not stop a doInBackground that is already running, so the lists would still be written from two threads. Giving each task its own lists would mean rewriting how every caller reads the selection. Making JukeBox synchronized is the smallest fix: a newer query blocks until the older one finishes, then rebuilds the lists from scratch. I will update the method's doc comment to say so. Both tasks' onPostExecute calls probably still run in start order on the main thread, so the newer one's result is shown last. The test should confirm that end state.

For the short-part case, the test inserts a song whose only part is short, reloads with "new", and checks three things: the selection grows to eight entries, its parts entry is "", and its count is 1.

The concurrency test needs real parallelism. Robolectric's paused AsyncTask normally runs tasks one at a time, so I will override its executor with a cached thread pool. I will make the older "recent" task hold by replacing activity.RecentID with a list whose first contains() call signals a latch and then waits to be released. While it is held, I start a "lullaby" search and give the newer task a short timed get, during which it should be blocked. Then I release the older task, drain the pool, idle the main looper, and assert that only row "2", the search result, is shown.